Several test classes each carry their own private copy of the same two helpers: one that fetches an entity's player variables and one that advances the game a number of ticks. The copies have drifted apart. Some take a Player, some an Entity, one takes no argument, and some tick only the server while others tick the whole game. The tests should share one definition so they behave consistently and are easier to maintain.

In GameEventsTest, vars(Player) reads PLAYER_VARIABLES_CAPABILITY and unwraps it with orElse(null). ticks(int) loops over Launcher.tick(). MobEffectsTest and PlayerVariablesTest have the same lookup but take an Entity. EntitiesTest has a no-argument vars() that is tied to the server player. MenusTest and RenderFormsTest repeat it with Player or inline. MobEffectsTest and BlocksItemsTabsTest loop over Launcher.tickServer() instead. I'll move both helpers into one shared class in the base package and statically import them everywhere. The shared vars takes an Entity, so it covers every current caller. EntitiesTest then passes Launcher.serverPlayer explicitly.

The shared ticks runs Launcher.tick(), a whole game tick of server then client, to match what GameEventsTest already relies on. That keeps this file unchanged in behaviour. However, MobEffectsTest and BlocksItemsTabsTest will now also tick the client. I need to check their assertions still hold with client ticks in the loop. No new test is needed; the existing assertions, unchanged, pin the behaviour down.